The report screen, like the photo-review screens and the recorder fragment, still reads captured photos through the older `DetectImageDao`. It should move to the current image data-access class, so that every screen reads photo records from a single source and the old class can be retired.

Today `DetectReportActivity` keeps an `imageDao` field typed as `DetectImageDao` and builds it in `loadIntentData` next to the order, part, part-item and report DAOs. The same migration is happening in `ReviewStandardPictureActivity`, `ReviewOtherPictureActivity` and `DetectRecorderFragment`, which all move to `ResultImageDao2`. So the cleanest step is to swap the import, the field type and the constructor call here too, and leave the call sites unchanged. I'd rather not wrap the old class or add an adapter, because the sibling screens simply adopt the new class directly and a mix would keep two image sources alive.

The catch is that every method the activity calls on `imageDao` must exist on `ResultImageDao2` with the same signature and return types. I still need to check that, and also whether it reads from the same table. The compiler catches any signature mismatch, but not a difference in table. A test should check that the report built for an order still lists the same photos as before. It should also cover an order with no photos.